The bundle decoding in DeviceTypeResolver uses Guava's immutable list type under an opaque name, `m0_2`, and falls back to an unclear static field `m0_2.g` when no track groups are stored. It should use the real Guava list type and fall back to an obviously empty list, so the code reads clearly and is easier to maintain.

In the default branch of the bundle decoding, the code reads the parcelable list under `TrackGroups.KEY_GROUPS`. If it is present, it converts it with `BundleLists.fromBundleList(TrackGroups.Group.CREATOR, ...)`. If it is absent, it falls back to `m0_2.g`. Both the type and the field name are unclear. The comment says this is the fallback for an absent list, and I infer that `g` is the shared empty instance. I'll import `com.google.common.collect.ImmutableList`, type the local as `ImmutableList`, and use `ImmutableList.of()` for the empty case. That states the intent directly and doesn't depend on an opaque field.

I still need to confirm that `fromBundleList` returns something assignable to `ImmutableList`. Other files that refer to `m0_2` probably need the same renaming, and I'll check them. A test should decode a bundle without `KEY_GROUPS` and assert the groups come back empty rather than null. It should also check that a bundle with groups still round-trips.